DisposeOnCancel, the cancel handler that disposes a handle, does not plug into the coroutines cancel-handler contract. It stores the wrong kind of handle and overrides an opaquely named method. When a coroutine is cancelled, it should dispose its handle reliably.

Today DisposeOnCancel implements kotlinx.coroutines.CancelHandler, but its field and constructor parameter are also typed as CancelHandler. Its override is named OooO00o, and its body calls dispose() on that handle. What it wraps is really something disposable, such as DisposableFutureHandle, which is being moved to implement DisposableHandle. So the field and constructor should take DisposableHandle, which is the type that has dispose(). The override also has to be invoke(Throwable), the name the handler contract uses, so the cancellation machinery can call it. I am keeping the class as a CancelHandler rather than merging it with the handle type, because the whole point is to adapt a disposable resource to a cancel callback.

The cause argument may be null and is never read, so every call must dispose whatever the cause. Anyone building DisposeOnCancel now has to pass a DisposableHandle, and those call sites probably need a check. A test should cancel a coroutine carrying this handler, once with a null cause and once with a non-null cause. In both cases it should confirm that dispose() on the wrapped handle runs exactly once.